The image view's displayed-picture rectangle returned by `g_2.k` is computed separately from the one removebg's brush tools use. The two can disagree, so positions taken from it may not line up with the brush overlay. It should give exactly removebg's result, in the view's own coordinates.

Right now `k` builds a rect from the drawable's intrinsic width and height and maps it through the supplied matrix. It returns an empty `RectF` when there is no drawable. Its comment calls the result the picture's place "on screen", although nothing here converts it to screen coordinates. removebg already has `getImageDisplayRect(imageView, matrix)`, a Kotlin helper in `BrushImageGeometryKt`, which answers the same question for the brush views. Keeping a hand-copied version here invites drift. The helper probably handles details this copy does not, such as view padding, though that still needs a look. So I will have `k` delegate to that helper rather than patch the local arithmetic. I will also fix the doc to say the rect is in the view's own coordinates, and drop the now-unused `Drawable` import.

One thing to confirm is that the helper still returns an empty rect when the view has no drawable, because the doc promises that. I also need to check that callers of `k` do not expect screen coordinates. A test should set a drawable and a scale/translate matrix and assert that `k` equals `getImageDisplayRect` for the same inputs. It should also cover the null-drawable case.